The speakerphone test screen crashes when the ringtone cannot be opened or prepared, for example when the ringtone URI is missing or unreadable on a device. The test should still open and the flashing indicator should keep running even if no sound can play. The media player should also be released when the screen is destroyed, so audio resources are not held after leaving the test.

Right now the setup creates a MediaPlayer and calls setDataSource, sets looping and the voice-call stream type, then calls prepare() and start() with nothing around them. The code's own comment says prepare() is synchronous and throws if the ringtone source cannot be opened. When it throws, the activity never reaches flash(), and the exception probably takes the activity down. Separately, onDestroy calls stop() and resets the audio mode to MODE_NORMAL, besides ending the flash chain. It never releases the player, so the native player leaks on every visit.

I'll wrap the data-source, configuration, prepare and start calls in a try/catch. On failure I release the half-built player and set the field to null, so flash() still runs. I'll keep setAudioStreamType before prepare(), as the comment requires. Checking the URI ahead of time would not cover every way prepare can fail, so catching is the more reliable choice. In onDestroy I add release() after stop() and then null the field. Because every call uses ?., the null player left by a failed setup is handled. A test should feed an unplayable URI and check that the activity stays alive and flashes. It should also check that destroying the activity releases the player.